The backend-driven Robolectric tests interfere with each other. Each test starts with a fresh request layer, but the previous test's Volley queue keeps running. Its late responses, and the broadcast receivers of earlier tests' screens, can still land in the current test. Screens are never paused or destroyed, so they stay registered. Opening Home from the child list can also click a child before the list has finished loading and stored all children. Tests should be isolated from earlier ones, and opening Home should wait until the list has fully loaded, so results do not depend on timing or test order.

Right now, besides posting to the backend's /_reset, resetBackend only nulls RequestManager's static instance and calls initInstance with the new application. The comment claims a fresh Volley queue means nothing left over is waited on. That is only half true. The old queue is never stopped, so its in-flight requests can still deliver into callbacks. Those callbacks can end in local broadcasts. Earlier tests' activities are never paused or destroyed, so their receivers stay registered on the LocalBroadcastManager singleton. A broadcast sent during one test can therefore reach a screen from another.

Before nulling the instance, I take the old queue and stop it. The queue lives in RequestProxy's private mRequestQueue field, which I reach by reflection on the object returned by RequestManager.getInstance().doRequest(). I guard the first run with a null check on getInstance(). I call cancelAll with a predicate that accepts every request, then stop(). Cancelling matters because stopping alone may still let a pending response through, and cancelled requests skip delivery. Then I null LocalBroadcastManager's static mInstance so the receivers of stale activities are dropped. Unregistering each receiver would need a handle on every old activity. Swapping the singleton is simpler, and it mirrors how RequestManager is already reset.

In openHome, the wait for the child list only checks that an adapter exists and that the child appears. Children appear nursery by nursery, and the list stores the full set into WappaBabiesContext later. Clicking early can leave Home without the stored children. I extend the condition so that WappaBabiesContext.getChildrens() is non-null and contains the adapter item at the child's position. That ties readiness to the list having stored what Home reads. The 15000 ms limit stays the same.

For pickingAChildOpensHomeWithThatChild, the test should also wait until Home's CalendarFragment reports isLoad false before asserting on getChildren(). Otherwise the list can come back to the front and clear the selected child. I should check that mContentFragment is really a CalendarFragment by default, and that RequestProxy's field name matches.